The debug screens for mock mode and API environment save their settings (whether mock is on, the mock URL and the chosen API environment) through `PreferenceStore`. These values probably need to be read elsewhere, likely from another process or component. Writing them to a local preference store risks them not being seen there. The settings should be saved in the app's shared storage so every reader sees the same value.

Right now `MockActivity` writes `key_mock` as a boolean in three places. It writes false in `mockClose`, true in the `onNext` of the register call, and true in `onError` when the error is an `IOException`. It also writes `key_mock_url` as a string once the URL is accepted. `SwitchApiEnvActivity.switchApiEnv` writes `key_api_env` before logging out a logged-in account. All of these go through `PreferenceStore.put`. I want them to go through the binder-backed `BinderHelper` in the storage package instead. That is probably the shared store the rest of the app reads these keys from. I'm swapping the call site by site and keeping the same key names and value types, so readers that move to the same store find the data unchanged. I'm not wrapping `PreferenceStore` to forward values. That would leave two places holding these settings.

`BinderHelper.put` has to accept both boolean and String values. Whatever reads `key_mock`, `key_mock_url` and `key_api_env` must read from the same store, and I still need to check those readers. Values saved earlier in the old prefs probably won't carry over, so a fresh default is likely after upgrade. In `switchApiEnv` the environment must still be stored before `quit()` runs. A test should toggle mock on and off, set a URL and switch environments, then check that the shared store returns those exact values.